Registering a Terracotta client under an id that is already in use replaces the old mapping in the cache container, but the old client is simply dropped and never shut down. Callers that obtained the old client earlier may still be using it, so it cannot be shut down at the moment it is replaced, yet it also should not outlive the container. When the container shuts down, every client it ever created, replaced ones included, should be shut down, and nothing should leak.

Right now the registration method builds a new TerracottaClient inside the syncObj_ block and puts it into terracottaClients_, keyed by id. A later call with the same id overwrites the entry. The return value of put is ignored, so the earlier client loses its only reference held by the container. shutdown() walks only terracottaClients_.values(), which means a replaced client is never shut down by the container and leaks.

Shutting down the old client at the moment of replacement looks like the obvious fix, but it is wrong here. Code that got hold of it earlier may still be using it, and pulling it away from under that code would break it. So I will hold on to replaced clients in a separate list and shut them down together with the current ones. A plain ArrayList is fine because every access happens under syncObj_. In shutdown I add the current map values into that list, loop over the combined list with the existing per-client try/catch so that one failure does not stop the rest, and then clear the list next to the other collections.

Edge cases: the first registration for an id returns null from put and adds nothing. Replacing the same id several times keeps every old client. If registration happens again after a shutdown, the list starts empty because it was cleared. Growth is unbounded only in how often ids are replaced, and that seems acceptable. A test should register two clients under one id, call shutdown, and check that both clients were shut down. It should also check that a failure in one client's shutdown does not stop the others.